When a screen asks for two sets of permissions close together, such as storage for the update check and location right after, the second request can come in while the first dialog is still open. Android answers it with an empty result. That second feature is then treated as denied, and the first request's callback is lost. A new user should see each dialog in turn, and every caller should get its own answer.

Today `requestPermission` stores the listener in `mPermissionListener` on every call, before it even checks what is missing. A second call made while a dialog is open overwrites the first caller's listener. It also fires `ActivityCompat.requestPermissions` again with the same `REQUEST_PERMISSION_CODE`. The system answers that overlapping request with empty `grantResults`, and the handler reads that as `onDenied(false)`. The first caller never hears back.

I'll keep one request in flight at a time. The listener is set only when a dialog is actually launched. If `mPermissionListener` is already non-null, I queue a closure that calls `requestPermission` again with the same listener and permissions. Replaying the whole call, rather than storing the denied list, means permissions are re-checked later. If the first dialog already granted every permission the queued caller asks for, the queued caller gets `onGranted` straight away with no extra dialog.

In `onRequestPermissionsResult` I clear the listener and then run the next queued request, before dispatching the current result. Doing it in that order means that if a callback issues a new request, it queues behind any that were already waiting instead of jumping ahead of them. One consequence: a queued request that needs no dialog may call its `onGranted` before the current listener's callback runs.

A test should grant nothing, trigger the storage and location requests back to back, and check that only one dialog is pending at first. Answering it should bring up the second dialog, and each listener should get its own result.